Resource references in the cash module, and in the other modules that use the same pattern, go through separate nested-class imports such as R$layout, R$id, R$string and R$color. That is not the normal Android way. It is hard to read, it clutters the import list, and it does not match how the rest of the project refers to resources. Please make these activities refer to layouts, view ids, strings and colours through the module's standard R class. Behaviour must stay exactly the same: the same layout is inflated, the same views are checked, and the same text and colours are shown.

CashInViaChapaActivity currently imports four separate classes, R$color, R$id, R$layout and R$string, from com.huawei.module_cash. It uses them everywhere a resource is needed. inflateContentBinding inflates R$layout.activity_cash_in_via_chapa with no parent. It then walks a nested chain of ViewBindings.findChildViewById checks: btn_confirm, cl_amount, et_amount, et_remark, line and tv_amount. The id variable always holds the last id tried. Further down, the keyboard's OK label comes from R$string.ethiopia_ok. The title is R$string.cash_in_via_chapa, the navigation text is R$string.history, and the navigation colour is R$color.color_8dc63f.

The need is about style, not behaviour. A dollar-sign name is how the JVM names a nested class internally. In source code, the conventional and readable form is R.layout.x, R.id.x and so on, reached through a single import of the module's R. Both forms name the same generated fields, so moving to R.* changes no resource value.

The simplest approach is to replace the four imports with one import of com.huawei.module_cash.R. Then I rewrite every R$kind.name as R.kind.name. I considered adding separate static imports for each nested class, but that keeps the import clutter. Fully qualifying each reference would make the long binding chain even noisier. The single R import matches the rest of the project. The other activities that change alongside this one follow the same pattern: PocketMoneyDetailActivity and SendFriendRequestActivity in the chat module, and AccountActiveActivity in login_module. Each of those imports its own module's R, so every file has to keep its own package's R and not borrow another module's.

There are a few edge cases to watch. Each resource must actually be declared in, or merged into, the module whose R I import. If ethiopia_ok or color_8dc63f comes from a library dependency, I expect the merged module R to expose it anyway, but that is worth confirming when compiling. I also need to make sure no android.R import or other class named R is already in the file, or the names would clash. The control flow must stay untouched. That includes the null checks, the id bookkeeping that reports which view is missing, and the guards on navigationView, which may be null. I also have to catch every R$ occurrence in the file, including ones outside the hunks I am editing, or the build breaks once the old imports are gone.

There is nothing new to unit test. A successful compile of every touched module is the main check. After that, a quick instrumentation or smoke test that opens the cash-in screen would confirm the content inflates. It should show the title, the History text in the expected colour, and the keypad OK label, and it should not throw from the missing-view path.